RessourceFinder carries clutter that gets in the way of reading it and makes compilers and IDEs complain. Several methods hold a URL in a variable declared as Object and then cast it back to URL every time it is used. A counter in the byte-reading helper is updated but never read. getJarPath builds a throwaway RessourceFinder instance only to get at its class. I want these methods cleaned up so the types are honest, the dead variables are gone and the warnings stop. The cleanup is part of a wider tidy-up, and what callers see must not change.

Today findResource, findResourceInJar and locateResource each declare a local url as Object. They then assign URL values to it and cast it back to URL at every openStream call and at every return. Nothing else is ever assigned to that variable, so the Object type adds nothing. It only forces casts that hide what the variable really is, and it means a wrong assignment would fail when it is cast at run time instead of at compile time.

The fix is to declare these locals as URL and drop the casts. Assigning null first still compiles. Assertions.log still takes the value, because string concatenation accepts a URL. The check in locateResource that compares url with null behaves the same.

In the jar-URL helper near the top, a URL local is set to null and then reassigned straight away. Returning the new URL directly is equivalent. Any exception from a malformed address still goes to the same catch block. In getJarPath I would use RessourceFinder.class instead of new RessourceFinder().getClass(). Both name the same class, since new RessourceFinder() creates an object whose class is exactly RessourceFinder. The class literal avoids running a constructor just for this, and it should not depend on whether that constructor stays callable or harmless.

In the byte-reading loop, tot adds up the bytes read but is never used. I remove it. The loop still breaks on -1 and writes each chunk to the ByteArrayOutputStream, so the returned array is unchanged.

I considered a bigger restructuring of locateResource, since its fallback blocks repeat the same open-close test. A small helper that probes a URL would shorten it. I am not doing that here. The goal is warnings and readability with no change in behaviour, and merging those blocks would make it harder to confirm that nothing changed. The same tidy-up goes on elsewhere in the codebase: an unused oldState in SortHeaderRenderer, a redundant empty-string append in Chapter and AttrMulti, and a needless browserCommandLine in PlatformSpecific. All of them follow the same rule: remove dead locals and no-op expressions, and keep the behaviour.

There are a few edge cases to keep in mind. getJarPath still returns null when the class resource path has no '!', meaning the class is not loaded from a jar. The class-literal form changes nothing there, because getResource resolves against the same class. The fallback chain in locateResource still reassigns url and probes it in the same order, and it ends with the same assertion.

A test should pin down behaviour rather than the text of the code. findResource should return a file URL for an existing file and null for a missing one. locateResource should resolve a resource on the classpath and one relative to the base directory. The byte reader should return exactly the bytes of a stream longer than its 1024-byte buffer, so the multi-chunk path is covered. getJarPath should return null when run from class directories rather than a jar.